The splash screen never finishes itself once a saved login succeeds and the app moves to the tree view, so it stays on the back stack and pressing Back returns to it. The no-login timer path also leaves its Timer alive after firing. Splash should close in both cases.

When saved credentials exist, SplashScreen calls entrar(login, senha). On success it starts TreeViewController and saves the login through Utils.saveLogin, but it never calls finish(). The splash activity stays behind the tree view. In the other branch, an anonymous new Timer() schedules a TimerTask that calls finish() and opens TipsScreen. That Timer's thread is never cancelled, so it lingers after the splash is gone.

I'll call finish() right after startActivity(i) in the successful login callback. That matches what the timer branch already does. It should not affect Utils.saveLogin, since finish() only marks the activity as finishing and SplashScreen.this is still a valid context. For the timer, I'll keep the Timer in a final local and cancel it from inside run(), so its thread stops after the single run. The error branch that logs "ERRO" stays as it is.

A test should launch SplashScreen with stored login prefs, reach TreeViewController, and assert that the splash isFinishing().